The class that holds the login token, user data, config and remote data is called ConfigManager, which hides the fact that it is really the session store. Callers across face verification, sound playback, signing and session cache should refer to it under a name that says what it holds, with unchanged behaviour.

ValidateFaceUseCase decides whether the user is logged in by checking that ConfigManager.getInstance().getToken() is non-empty. That result picks which repository endpoint receives the same Base64 NO_WRAP image and extra. The logic is fine. The problem is the name: ConfigManager mostly serves token, user id, user data and clear calls, so readers expect app configuration and not session state. I am renaming the singleton to SessionStore and leaving every method name alone (getInstance, getToken, getConfig, getUserId, getUserData, clear, clearRemoteData). That keeps each call site a one-word swap and adds no wrapper or alias that would leave two names for one thing.

Here only the import and the isLogin line change. The same swap goes into AliFaceVerifyUseCase, FaceVerifyUseCase, ThirdPartyFaceVerifyUseCase, the sound tasks, SugarLoginRequest, SignInterceptor and UserSessionCache, plus a comment that names the old class. Behaviour must not change: a null or empty token still means not logged in. A compile and an existing login/not-logged-in branch test should confirm this.